The MoPub interstitial handling misbehaves. The method that shows an interstitial with a caller-supplied listener only loads the ad and never displays it. It also swaps out the shared interstitial's own listener, so on-ready display and the dismissal callback stop working for everyone else. Once on-ready display has been requested, every later load shows an ad again. Separately, each standalone preload call creates a new interstitial and never releases the previous one. I want one display per request, callers' listeners still notified of every event, and old preloaded interstitials released.

The standalone load method declares a local MoPubInterstitial that shadows the mInterstitial field. It configures it, attaches the caller's listener if there is one, and calls load(). Nothing keeps a reference to that object, so it is never destroyed. Each call leaves another interstitial behind, still loading or loaded, and there is no way to clean it up. I'll keep this instance separate from the shared one, as the existing comment intends. I'll hold it in its own field and destroy the one from the previous call before creating the next. That gives at most one outstanding standalone interstitial.

The show method that takes a context and an InterstitialAdListener has two problems. If mInterstitial is null, it creates one. Then it unconditionally replaces the interstitial's listener with the caller's listener, or a bare InterstitialAdListener when none is given, and calls load(). That replaces the inner listener class, which sets isShowing, honours showAdOnReady and fires onAdDismissed. Any later showInterstitialAdOnReady on the shared interstitial then loses its behaviour. Also, the method never shows anything; it only loads.

I could call show() directly when the ad is ready and load otherwise. But showInterstitialAdOnReady already covers "show now, or as soon as it loads", so I'll delegate to it. The shared interstitial will always get the internal SampleInterstitialAdListener when it is created. The caller's listener goes into a separate field. Each callback in the inner class will forward to it: loaded, failed, shown, clicked, and dismissed after onAdDismissed.onClosed(). I'm passing null as the OnAdDismissed argument. I still need to check whether showInterstitialAdOnReady overwrites the stored onAdDismissed with that null, since that would silently drop an earlier caller's dismissal callback.

Next, the repeat shows. onInterstitialLoaded shows the ad whenever showAdOnReady is true, and nothing clears the flag after a show. Once one caller has asked for on-ready display, every later load pops up an ad. I'll reset showAdOnReady to false before calling getInterstitialAd().show(), so one request yields at most one display. The Amazon and AdMob implementations are getting the same treatment: show once, and mark a shown ad as no longer available. The providers will then behave consistently.

Edge cases. The forwarding field is overwritten by each call, so only the most recent caller's listener receives events; that seems right for a shared instance. On every call a fresh InterstitialAdListener is substituted when none is given, so forwarding always has a target. Later calls just replace the stored listener. The dismissed forwarding fires after onAdDismissed, keeping the existing order for internal consumers. Destroying the previous standalone interstitial means a listener attached to it stops getting events once the next load starts. That is acceptable because the caller has requested a new load.

A test should check several things. Calling the show method with a listener actually shows the ad, immediately if it is ready, otherwise on load. The listener receives loaded, shown, clicked, failed and dismissed through the internal listener. The internal listener is never replaced. Two consecutive loads after one on-ready request produce exactly one show. Two calls to the standalone load method destroy the first interstitial before creating the second.